On the widget preview screens the status bar is made translucent on Android 4.4 and later, so the preview content probably draws underneath it. The status bar should behave normally there and the content should sit below it. The screen should look the same across Android versions.

Right now setTranslucentStatus in WidgetPreviewActivity adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT is 19 or higher. Otherwise it clears that flag. On newer devices this lets the window lay out behind the status bar, which is likely why the top of the preview ends up under it. The else branch does very little, because the flag is not set on a fresh window anyway.

I'm keeping setTranslucentStatus but leaving its body empty. It is protected, and subclasses or the base flow probably still call or override it. Deleting it would mean chasing every call site. Once it is empty, the Build and WindowManager imports are no longer used, so they go. The layouts or theme may also rely on the translucent inset, for example through fitsSystemWindows or manual top padding, and those still need a look so there is no doubled gap. While I'm in setCapsText, I'm rewording the comment so it says plainly that the name rows show the stored name. The behaviour there is unchanged.

A check should confirm that the preview window no longer has FLAG_TRANSLUCENT_STATUS on API 19 and above. It should also confirm that the top of the preview is fully visible below the status bar.